The key service does not build against the current shared modules. The global state class now lives in a different package, and the callback type that the device crypto helpers take for PIN and app-info signing has been replaced. The service should compile and keep returning signing results to callers through their KeyCallback. A Robolectric test can then bind it and drive it through real Parcels.

MobileKeyService still imports GlobalState from the old state package and builds anonymous ResultCallback instances. It passes them to CryptoUtils.signWithPin and CryptoUtils.signWithAppInfo in the two AIDL signing methods. Both callbacks override onResult(SureResultVo) and forward the result to the caller's KeyCallback inside a try block. Since GlobalState has moved to another package and the callback type has been replaced, the file no longer compiles.

The smallest fix is to point the import at common.GlobalState and swap both anonymous classes to app.device.SureResultListener. Its onResult signature probably matches, so the bodies can stay as they are. I prefer this over writing an adapter or keeping the old interface alive as an alias, because that would leave two callback types for the same job. I still need to check that SureResultListener really declares onResult(SureResultVo) with nothing else abstract. I also need to check that the other GlobalState uses in this file still resolve under the new package, and that nothing else imports the old ResultCallback.

The new test binds the service through onBind and sends raw transactions. It uses a plain Binder as the caller's KeyCallback and runs Rx schedulers on trampoline, so each callback arrives synchronously. It should confirm that both signing paths deliver exactly one SureResultVo back across the Parcel. For a valid key, that result should carry the expected signature.